The restart lambdas, starting with PickerColumnContent, bind the composer to a single-use local with an unclear name (kVar) just to pass it on. This is noise that hurts readability. Tidy these invoke bodies so the cast is used directly where needed, with no change in behaviour.

Right now PickerColumnContent.invoke casts its first argument to Composer and stores it in kVar. Then it evaluates the int argument and drops the result, and calls g5.b0_2.r with the captured modifier, bounds, selection and callback. It also passes kVar, the stored $$changed flags with bit 0 set via y_2.X1, and $$default. The local is read exactly once, so it adds nothing but an opaque name. The simplest cleanup is to inline the cast at the call site. Renaming kVar would still leave a variable with no purpose, so I won't do that.

The argument order, the flag expression and the Unit return stay exactly the same. The same pattern appears in SectionContent and AnimatedVisibilityContent. In AnimatedVisibilityContent the composer is used twice, for y_2.p0 and for l_2.s. Inlining the cast in both places is fine, and I'll rename that file's scope local to "scope" while I'm there. Any test only needs to confirm that the callee still receives the same composer and the same flag values.